The PatientData JSON constructor reuses a single-letter variable, `a`, to hold the emergency, pharmacy and physician contact arrays. The name says nothing about what it holds, which makes the parsing harder to read and review. It should get a descriptive name, matching the clean-up of other short names elsewhere in the app. Parsing behaviour must stay exactly the same.

Right now the constructor reads "EmergencyContacts" with optJSONArray into a local `a`. Each element goes through optJSONObject into an EmergencyContactData built with mID. Then `a` is reassigned for "PharmacyContacts" and "PhysicianContacts" and fills mPharmacyContacts and mPhysicianContacts the same way. Each loop guards with `a != null`, so a missing key just adds nothing. The code works, but `a` is opaque, and because it is reassigned a reader has to track which array it holds at each point. I'll rename it to `contacts`, which fits all three uses.

I thought about giving each array its own variable, but one reused name keeps the three loops parallel and changes less, which suits a pure rename. The null check, the loop bounds, the order of the three keys and the constructor arguments all stay as they are. So the edge cases, such as a missing array or a null element from optJSONObject, behave exactly as before. The fragments with a one-letter Bundle `e` and AlertDialog.Builder `b` get the same treatment. No new test is needed. An existing parse test with all three arrays present, one absent and one empty should still pass unchanged.